The page-scroll coroutine and the related camera, load and run-safely coroutines have local variables declared with types that probably do not match the values assigned to them, so the code fails to type-check. It should compile again, and scrolling and loading should behave exactly as before.

In PageScrollEffect, `e` builds a fresh instance through `l`, runs `o` with the unit value and returns that value. `o` first stores `xa.a_2.COROUTINE_SUSPENDED` in a local, calls `r7.h_2.C` on the resume value, and scrolls only when `count > 0`. The unit local is declared as `sa.x` even though it holds `sa.x.a`. The suspended marker is declared as `xa.a_2`. The declared type of `sa.x.a` is probably `kotlin.Unit`, and the marker is probably typed more loosely than `xa.a_2`, so both declarations clash. The same pattern appears in InitialCameraContinuation, CameraUpdateContinuation, FitTrackContinuation, LoadCoroutine, LoadStateCoroutine and RunSafelyCoroutine, so I fix them all the same way.

I could add casts to force the values into the old types. A cast could fail at run time, though, and would hide the mismatch. Instead I widen the locals: the unit local becomes `kotlin.Unit` and the marker local becomes `Object`. The marker is probably only compared by identity, so `Object` loses nothing. Behaviour is meant to stay the same, including no scroll when `count` is 0 or below. A test should check that `e` returns the `sa.x.a` instance and that `o` with `count` 0 does not scroll.